The single-color controller's reply handling casts the response's command object to a specific implementation type before it knows which reply it is dealing with. That cast is unnecessary and brittle. A reply carrying a different command type could fail outright. Lamp scan, distribution-info and brightness replies should read their payload from the command already in hand, without the cast.

In the reply handler, `cmd` is already available. Its type is computed from `cmd.getCmdType()` minus 0x80. Right after that, the method also casts `response.cmd` to `SingleColorCmdImpl` and keeps it as `cmdImpl`. That cast runs before any branch on `type`, so every reply pays for it. If `response.cmd` is ever not a `SingleColorCmdImpl`, the handler throws before reaching even the device-scan or room branches, which never use `cmdImpl`. Only three branches read `cmdImpl.cmdData`: lamp scan (`onGetLamp`), main lamp distribution info (`onGetDistribution`) and main lamp brightness (`onBrightness`).

Since `cmd` already exposes `cmdData`, I drop the cast and pass `cmd.cmdData` to those three handlers. I still need to check how `cmd` is obtained and whether it is the same object as `response.cmd`. Probably it is, and if it is, the payload stays identical. A test should feed lamp-scan, distribution and brightness replies and assert that each handler receives the same bytes as before. It should also check that other reply types are handled without any cast failure.